The comment list screen no longer builds, because the way it configures the embedded comment fragment no longer matches that fragment's API. The screen should again open an "ALL" comment list with refresh enabled, no title bar, the title "留言", the current house as target, and hot ("total") sorting.

CommentListActivity creates a HouseCommentFragment with CommentListType.ALL_TYPE. Inside an apply block it assigns enableRefresh, showTitleBar, titleName, targetId and sortType as Kotlin properties, then adds the fragment to mLayoutCommentList. The fragment has probably changed so those fields are no longer exposed as settable properties and only explicit setter methods remain. That would break this property-style assignment. The fix is to call setEnableRefresh, setShowTitleBar, setTitleName, setTargetId and setSortType with the same values as before, so behaviour stays identical.

The "total" key has to stay because it matches mTextSortTypeHot. targetId still comes from the activity's houseId extra, which defaults to an empty string. I need to check the fragment's setter signatures, especially whether setTargetId accepts that empty default. Other places that configure HouseCommentFragment the same way probably need the same update. A test should check that the fragment gets the "ALL" type, the target id and the "total" sort, and that it shows no title bar.